The data class for a ChatGPT reply is named GTPChatMsg. That is a transposition of "GPT", and it sits beside code that spells the service correctly, such as ChatWithChatGPT. The misspelling makes the class hard to find by search and invites more copies of the typo. Rename it to the correct, conventionally cased name and update every place that uses it, including ChatActivity. Chat behaviour must not change.

ChatActivity keeps the last reply in lastMsg. It starts as a default GTPChatMsg(""), and each successful response is parsed into that class with JSONObject.parseObject(bean.data, GTPChatMsg::class.java). It then passes lastMsg.history to BambooAction.ChatWithChatGPT on the next send. The class name is simply misspelled. Nothing behaves incorrectly, but the name is inconsistent and easy to get wrong. I'm renaming the class to GptChatMsg and moving its file so the file name matches. I'm using Kotlin-style camel case for the acronym rather than GPTChatMsg, which keeps it readable next to ChatMsgBean. A typealias or a deprecated alias would only keep the typo alive, and this is internal code, so a plain rename is enough.

In this activity I update the import, the lastMsg initializer, the parseObject target and the comment that mentions the default instance. Other usages elsewhere in the project probably exist and still need checking, and the build will catch any I miss. The one edge case is JSON binding. parseObject maps fields by property name (response, history, status), not by class name. The fields don't change, so parsing should be unaffected, unless some serialization config or ProGuard rule refers to the old class name, which I still need to look for. A test should parse a sample reply into GptChatMsg and assert that response and history are filled. It should also confirm that a missing history falls back to the default empty list.